In MainViewModel, the app_settings preferences are opened with a bare literal 0 as the mode argument. A reader cannot tell which access mode is meant without looking it up. The call should state its intended private mode by name, with no change in behaviour.

The MainViewModel constructor gets its SharedPreferences by calling application.getSharedPreferences("app_settings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the app already gets private preferences. The trouble is only readability: a magic number hides the intent, and a later reader could take 0 for a placeholder or mix it up with the deprecated world-readable modes. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import, since the file does not import it yet. I could add a local constant for the mode instead, but the framework constant already says exactly what is meant.

The value stays 0, so the "app_settings" file, its stored data, and the preferences field assignment all stay the same. No migration or other code change is needed. A test has little to check here beyond the build still compiling and the same preferences file still being read after the change.